When the user previews a synthesized voice, the finished audio file has to play back through the project's current audio and call-state components. The preview class still imports an old synthesizer base class and uses retired call-state and call-service holders. Preview should play the saved file while no call is active and stay silent during a call.

Today the preview synthesizer's playback runnable checks CallStateModel.INSTANCE.isInCalling(). If no call is active, it hands the saved path to CallServiceHolder.getInstance().playFile(finalPath). Otherwise it logs "onPlayFinish-isInCalling". The surrounding code now uses other types. Call state is tracked by CallStateTracker, and the base class SpeechSynthesizerCapability comes from the com.xiaomi.ai.android.capability package. Other classes in the project are being moved off the older holders in the same way, so this file has to follow.

I'll change the import for the base class. I'll swap the call check to CallStateTracker.INSTANCE.isCallingAfterService(). I'll play the file through TtsAudition.auditionPcm(new File(finalPath)) and keep the same skip-and-log branch. Two things need a look. First, java.io.File has to be imported, or already is. Second, the saved preview really has to be PCM, since auditionPcm is named for PCM. It's also unclear whether isCallingAfterService means exactly the same as isInCalling, for example during the ringing phase. A test should pin two things: with no call, the file reaches the audition player; during a call, nothing plays and only the log line fires.